The comment bar's keyboard listener compares the reported keyboard state against the bare numbers -2 and -3. A comment has to explain that these mean hidden and shown. Readers should see the meaning at a glance. The check should also stay correct if the layout's state values ever change.

In onKeyboardStateChanged, the code treats -2 together with isHide as "keyboard hidden". That branch turns off long-click, calls versionSDKINT, clears focus and notifies onListener. It treats -3 as "keyboard shown", which turns long-click on and sets mIsKeyboardShown and isHide to true. Only a Chinese comment connects those numbers to their meaning. The values belong to the custom layout that raises the callback, so duplicating them here couples the bar to that layout's internals without the coupling being visible.

I will compare against KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW instead, and I assume they hold -2 and -3. Keeping the comparisons means behavior stays identical, including the isHide guard on the hide branch. The same literals sit in ArticleCommentBar's listener and in the switch in CommunityCommentFragement, so I will update those in the same pass. That way no caller still depends on raw numbers. A test only needs to confirm that each named state still drives the same branch as before.